The profile screen no longer builds or behaves properly. Its view and click annotations carry no layout ids, so nothing can be bound or wired to taps. Its base class, image-loading calls and action-bar calls use short, unclear names instead of the standard AndroidX and Glide API. Several helpers are imported from package paths that no longer match the project. I want the screen to compile against the project's current helpers and the standard AppCompat and Glide API. Every field and click handler should be tied to its id in activity_profile, and the screen should behave as before.

Right now ProfileActivity extends a class called f_2, and the rest of the screen is written in the same style. The profile picture is loaded through a chain starting at c_2.g(this), with single-letter calls for the URL, the transform, the placeholder and the target view. onCreate calls ButterKnife.a, this.E(toolbar), this.z() and m(true). I can tell what each of these is meant to do: bind views, set the toolbar as the action bar, fetch it, and enable the up arrow. But the names are unclear and don't line up with the standard API the other activities are moving to.

The bigger functional problem is that every @BindView and @OnClick annotation here is bare. ButterKnife needs a resource id on each one. Without ids, none of these can bind: toolbar, userName, userEmail, userFirstLetter, userMobile, userPoints, profilePic, wishListBadge, cartBadge and the fab. The same is true of the edit, logOut, myAddress, myOrders, cartInProfile, trackOrder and wishLIstInProfile handlers. I'll give each one the matching id from activity_profile. I'll keep the existing spelling of wishLIstInProfile, since the layout id has to match exactly, and I should confirm it there.

I'm moving the class onto AppCompatActivity and using the standard calls:
- ButterKnife.bind(this, getWindow().getDecorView()), which stays after setContentView as the comment requires;
- setSupportActionBar;
- getSupportActionBar, typed as androidx.appcompat.app.ActionBar;
- setDisplayHomeAsUpEnabled(true).

The image load becomes Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.noimg).into(profilePic). I'm assuming the old transform was a circle crop, which fits a profile avatar, but I should check that visually. The "ND" check that hides profilePic instead of showing a placeholder stays as it is. The comment next to requireNonNull still mentions z(), so it should be reworded to name getSupportActionBar.

Imports also need fixing. Preferences come from app.utils.AppUtils, which is the same move the other activities are making. The badge updates in onResume go through app.format.AppUtils. That shares a simple name with the prefs helper, so I'll fully qualify those calls instead of importing both classes. BadgeUtils and its package go away.

onBackPressed currently calls CacheCleaner.clearCache(). I'll replace that with AppController.deleteDir(getCacheDir()), which probably is the project's existing way of clearing the cache directory. I should confirm it deletes the same thing before relying on it. Back should still open MainActivity and finish this screen.

EditInfoActivity, OffersActivity and EmptyWishListActivity get the same treatment:
- AppCompatActivity as the base class;
- real ids on their annotations;
- ButterKnife.bind;
- corrected helper imports.

ProfileActivity should line up with them. EditInfoActivity is the target of the edit click, and EmptyWishListActivity is reached from the wishlist path, so a broken id in any of these would surface as a dead button.

For verification, an instrumentation or Robolectric test that launches the activity should check several things:
- every bound field is non-null after onCreate;
- the toolbar is the support action bar and the home-as-up option is enabled.

Tapping each clickable id should start the expected activity:
- EditInfoActivity;
- SavedAddressActivity;
- UserOrdersActivity;
- TrackOrderActivity.

The cart and wishlist taps should branch on whether HomeFragment.seasonalProducts and HomeFragment.suggestedProducts are empty.

A stored "ND" image should leave profilePic GONE, and any other value should leave it VISIBLE. Pressing back should start MainActivity and finish the activity.